Call sites that reach views through the generated view-binding classes still cast each field to its real view type, for example ToolbarComponent, RecyclerView, Button or a nested binding. The casts add clutter, and they can hide mismatches between layouts and code. The bindings should expose properly typed fields so callers can use them directly, with no casts.

In the adapter's header branch, the code casts toolbarBinding.toolbar to ToolbarComponent before reaching getToolbarBinding().backButton. It also casts toolbarBinding.content to ObsaLinHeaderBinding. Other screens do the same: SingleSelectorDialog, AdBlockingDialogFragment, SearchToolbarViewHolder and ResultScreenFragment all cast binding fields. Those fields are probably declared with a broad type such as View or Object, which forces every caller to cast. The real fix belongs in the binding classes, which should declare each field with its exact type. Once they do, every cast is redundant and can go in the same pass. Adding typed helper accessors at the call sites would leave the loose declarations in place, so I am not taking that route.

Behaviour stays the same. The same listeners, ObsaLinClickListener with id 0 on the back button and id 1 for the objective selector, are attached to the same views. I still need to check that every binding field's declared type matches its layout's actual view or include. If one does not match, the compiler or a runtime cast will now fail. The tests should confirm that the header back button and the selector still route to the right ObsaLinClickListener branch, and that the project compiles without the casts.